Several local variables in ClearableEditText's constructor use snake_case names: hint_value and num_digits. The rest of the file, like camelCase locals such as isDecimal, entryBoxWidth, minWidth and maxWidth, does not, and neither do Java conventions. The mismatch makes the code harder to read and trips style checks. The other classes in the project have similar naming slips, and those are being cleaned up at the same time. I want consistent camelCase names here, including in the comment that mentions the digit limit. The widget's attributes and runtime behaviour must not change.

The constructor reads styled attributes from the TypedArray and puts two of them into snake_case locals. hint_value holds the calc_hint_string attribute. num_digits holds the num_digits integer, which defaults to 5. After inflation, these go into setHint, setMinimumWidth and an InputFilter.LengthFilter on mText. A comment next to the filter also refers to num_digits by name.

I'm renaming them to hintValue and numDigits. That matches the neighbouring locals and the camelCase renames happening in the other classes, such as fullUrl and isExternal in the web view client. The styleable identifier R.styleable.ClearableEditText_num_digits stays as it is. It comes from the attribute declaration, and renaming it would break any layout XML that sets num_digits. Only the Java local changes. The comment needs updating so it doesn't name a variable that no longer exists. Both variables are constructor locals, so nothing outside this class refers to them, and no other file needs edits for this class.

This is a pure rename, so behaviour should stay exactly the same. The hint, the minimum width and the length cap all still come from the same attribute values. I'm not fixing other oddities here. For example, setMinimumWidth receives a character count as a pixel width, and I'm leaving that untouched. A simple test would inflate the widget with and without num_digits set and check two things: that the entry is capped at 5 characters by default, or at the configured count otherwise, and that the hint text matches the attribute.